The image save dialog has fallen behind the shared dialog and file-naming APIs it builds on. The dialog library now has the host dialog hand its OK button over to be driven by button states instead of adding a button panel. The naming form's builder, and the constant for the file-extension variable, have also changed. The dialog must be brought in line so it builds again and behaves as before: name previews still carry the selected format's extension, and OK is enabled only while the naming input is valid.

Today ImageSaveDialog binds the first extension of the chosen format to VariableDefinition.EXTENSION, so name previews end in the right suffix. It creates a ButtonPanel and builds the naming form with the builder's items, settings, buttonPanel, onChange(validateInput) and build calls. It casts the result to FileNamingForm, and at the end of layout it calls addButtons with that panel. The surrounding APIs have moved: the variable is now VariableDefinition.extension, and the builder uses setInputFiles, setSettings, setOptions, setFileSupplier and create. The dialog side takes a DialogOptions through setButtonStates rather than adding a panel.

I follow the new shape rather than keeping a local adapter. The other callers are moving the same way, for example DeliverToEndpointDialog's naming dialog and SaveStillsDialog's use of addVariableBound and getPattern. A second path here would only drift. With the form writing into the DialogOptions and the dialog binding its OK button to those states, validity flows through one place. So the explicit onChange(validateInput) hook drops out, and a comment should say that the form drives OK. create() probably returns FileNamingForm directly, so the cast can go. I hand this::getResult to setFileSupplier, but since this is a ButtonDialog<Void>, what the form does with that supplier still needs a look.

The okButtonLabel passed to setOkText must still reach the button once the states are bound. refreshDestinationHint must still update the bound extension when the format changes. A test should check that OK is disabled for an invalid naming pattern and enabled for a valid one. It should also check that the preview suffix follows a format switch.